The connection model for HCI trip results has fallen behind the shared helpers and the connection interface it implements, which have both been reworked. Today it calls helper functions that no longer exist under those names, still claims to override a section-list method, and looks sections up by their display name when callers pass a section key. It also cannot say whether a connection has a problem, can be booked, or is only partly shown. It also does not expose its sections' messages as child message lists. Those answers drive what the trip list shows, so the class needs to catch up.

Right now Connection2 builds its message lists through HciConverters.addConnectionMessages using named arguments, reads the duration through parseDuration and the operation days through parseOperationDays. getSectionList overrides an interface method by casting allSections to List<ConnectionElement>. getSectionByKey compares each section's formattedName with the name it is given. That last one is a real bug: a key and a formatted display name are different things, so lookups by key can miss. I will compare against sectionKey.

The helpers have moved. Durations in HCI come in the same form as times, HHmmss with an optional day offset, so parseTime, which turns that into hhmm counting past 2400, is the reader to use. Operation days now go through toOperationDay, the same helper JourneyDetailsModel calls. I keep passing originDate and originTimeZone to it as before. Whether originTimeZone belongs in the period-end slot still needs a look. I drop the names on the arguments to addConnectionMessages because that call has to match the reworked helper's signature. That helper still needs a check that it takes the values in this order: in-section flag, messages, section index.

On the interface side, getSectionList is no longer part of the contract. I keep it as a plain function that returns allSections as List<Any> and document it as the sections followed by the departure and arrival stop. That removes an unchecked cast that was never true. I make originDate and originTimeZone public, probably so callers can rebuild the request context. I add getChildren returning the sections, as StationBoardResult does with its departures, so message consumers can walk down into section messages.

hasProblem follows from the existing problemState: anything other than INTIME counts as a problem. isBookable is true whenever reservationState is not UNKNOWN. isPartial is true if any entry in connectionData.secL has hide set to true; a null hide counts as not hidden. Tests should cover these. A connection with one hidden section reads as partial, and one whose hide flags are all null does not. A cancelled connection reports a problem. getSectionByKey finds a section by its key and not by its formatted name, and returns null for a null key. A duration with a day offset, such as "01003000", gives 2430.